UploadController has moved out of the analytics package into measurement, so PluginHost no longer compiles against it. PluginHost should use the class from its new location. The insets comparison in the coordinator layout handling should also resolve without ambiguity, so the host builds cleanly again.

PluginHost still imports UploadController from analytics, next to PendingTask and UploadListener, which stay there. Since the class now lives in measurement, I only swap that one import and leave the other two alone. The other files probably include the move itself and other callers that need the same update, so I should search the project for any remaining analytics.UploadController references.

In the insets handling, the code checks whether coordinatorLayout.z0 already equals the new insets and does work only when they differ. The bare Objects.equals call there may resolve to some other Objects type once the imports change. Writing java.util.Objects.equals pins it to the standard null-safe equality and keeps the behaviour the same. I choose that over adjusting imports so that nothing else in the file that uses a name like Objects gets pulled along. A test should confirm that unchanged insets still skip the update, including when z0 is null, and that changed insets still set z0 and A0.